In DBHelperAd, the three lookups (Exist and the two retrievals for Appsub and Appclick) return an empty string when no row matches. They get there only because reading an empty cursor throws and the catch swallows it. Each miss prints a stack trace, so the log fills with noise for an ordinary outcome. Misses should return "" quietly, and real errors should stay visible.

Today each lookup calls cur.moveToFirst() and ignores its result, then reads cur.getString(cur.getColumnIndex(...)). When the query matches nothing, that read throws. The surrounding catch prints the stack trace and the method falls through to return res, which is still "". The doc comment on Exist even describes this as how the empty result comes about. So a normal "no such row" case goes through exception handling. It logs like a failure and can hide a real failure behind the same trace. I also doubt cur.close() is reached on that path, since the throw comes before it.

The direct fix is to check the boolean that moveToFirst() returns and read the column only when a row exists. The early null-cursor return, the catch, and the "" default can all stay. I'll do this in all three methods and rewrite the comment so it no longer credits the exception. A test should look up a name that isn't stored and expect "" with no exception logged. It should also look up a stored name and get back the stored Appname, Appsub and Appclick values unchanged.